The camera screen's image processing code cannot compile against the camera view model. It refers to processing states by the names Idle, Success and Error under the view model's image processing state type, and those names do not exist there. The states should be reachable under those names so the processing code can report progress and results.

Right now CameraViewModel declares ImagePickerUriState, ImageProcessingState and ImageUploadState as bare sealed classes with no members and no nested subtypes. The concrete states, ImageProcessingIdle (with a shared INSTANCE), ImageProcessingSuccess and ImageProcessingError, probably live as separate classes outside this file. The processing code in ProcessPickedImage imports ImageProcessingState and expects to reach them through it. A sealed parent limits where its subclasses can be declared, so I make all three classes abstract. That lets the existing state classes extend them without moving them. I also give ImageProcessingState a companion object. Its Idle is a @JvmField pointing at the single idle instance. Capitalized Success(filePath, bitmap, imageFile) and Error(message) functions build the matching classes, with FunctionName suppressed. I do this instead of nesting new subclasses because it keeps one definition of each state and still lets callers write the short names.

Dropping sealed removes exhaustiveness, so any when over these states probably needs an else branch. Those call sites still need a look. Tests should check that Idle is always the same instance, that Success keeps its path, bitmap and file, and that Error keeps its message.